BaseAdapter should carry its item type and view-holder type as type parameters. Today its subclasses, SubCategoryMainAdapter among them, declare raw RecyclerView.ViewHolder returns and lose type information. Each adapter should declare its item and holder types, so bindings are checked at compile time and casts go away.

SubCategoryMainAdapter currently extends the raw BaseAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a SubCategoryViewHolder from parent, categoryId and categoryName. Elsewhere in the project, code probably has to cast holders back to their concrete class, much like the `holder as CategoryViewHolder` in IxbeTixCategoryAdapter. SubCategoryAdapter2 already passes a single holder type argument, so the base class is clearly moving toward generics. I am settling it on two parameters: the item type first, then the holder type.

For this adapter the list is ArrayList<Any>, so the item type is Any and the holder is SubCategoryViewHolder. Kotlin permits a covariant return type, so onCreateViewHolder can return SubCategoryViewHolder directly. Every other BaseAdapter subclass has to move in step, including the nullable DeviceImage? case. Otherwise they stop compiling. The RecyclerView import in this file may become unused. A compile across all adapters is the main check. A test could also confirm that the created holder carries the categoryId and categoryName that were set on the adapter.